Tapping an appointment in the "my appointments" list opens the booking detail screen using `Examinee` fields that no longer carry the booking data. Those are `status` to tell exam bookings apart and `bookingId` for the id. The list item should open the right detail for the booking actually tapped, with the exam-versus-other decision following the same rule the rest of the appointment screens use.

Right now `onItemClick` reads `status` on the `Examinee` at `position` from `filterAppointments()`. If that equals "0" it passes `bookingId + "@bookdetail@0"` to `GotoOtherActivity` with key "AKEY_MakeAppointmentMessage". Otherwise it passes `bookingId + "@bookdetail@10000011"`. The model now carries `bookId`, and the modify listener and the cancel listener both key on `bookId`. The adapter and the modify listener treat `groupId` equal to "0" as the exam-booking case. So this listener has to follow suit: test `groupId.equals("0")` and send `bookId` in both branches.

I keep the message format, the "0" and "10000011" codes and the activity key unchanged. Only the field sources move. `filterAppointments()` is still called for every use, so `position` has to index its current result, and I leave that as it is. `groupId` must not be null or the `equals` call throws. That risk is the same one the adapter already takes. A test should check that tapping a row whose groupId is "0" sends "<bookId>@bookdetail@0", that any other groupId sends "<bookId>@bookdetail@10000011", and that the id comes from the row at that position.